The Anderson bridge calculator does not reliably show its circuit diagram. Whenever one of its calculation modes is picked, the screen tries to put the mode's diagram into the image view, but the picture it asks for is not an image resource. The result is probably a missing picture or a resource error that stops the screen from working at all. Each mode should show its proper diagram, with the first mode keeping its own picture and the others sharing one. The calculator should then run a full calculation and display its results without failing.

Every mode method on this screen, from applyModeA through applyModeF, does the same setup first. It collapses row12Layout to a height of 0 and then calls setImageResource on the ImageView found by ViewIds.j4. The argument comes from DimenIds: DimenIds.n in applyModeA and DimenIds.h in the other five. The import list brings in DimenIds next to LayoutIds and ViewIds, so each mode passes a dimension resource id where a drawable id belongs.

That is the cause. setImageResource needs a drawable, and a dimen id cannot be loaded as one. At best the image view stays empty. More likely it throws a resource-not-found error as soon as a mode is applied. That explains why the diagram never shows, and it probably also explains why the screen cannot get through a calculation. The field names n and h look right; only the holder class is wrong. The intent is clearly a per-mode picture, with A using one image and B to F sharing another.

The fix is to take the same names from DrawableIds and to import DrawableIds in place of DimenIds. Nothing else in the file appears to use DimenIds, so the old import would otherwise be left unused. I stay with the AppResources holder classes instead of writing R.drawable directly, because the file already reads everything through LayoutIds and ViewIds and that keeps it consistent. I will not add a fallback or a try-catch around the image call. That would only hide a wrong id, and the real fault here is passing the wrong resource type.

One thing still needs checking before I rely on it: DrawableIds must actually define n and h, and they must point at the Anderson bridge diagrams. If the names there differ, each mode has to be mapped to the right picture and not just renamed. The rest of each mode method stays as it is, including the modeFlag assignments and the share-report choice the comments describe. The image is the only thing I am fixing here. Other calculator screens probably draw their diagrams the same way and may have the same mistake, so I want to look at them too.

A Robolectric test should build the activity with setup(), fill the input fields q3, r3, s3, t3 and u3, and click d2. It should then assert the text shown in the result fields Hg and Ig. The key point is that the whole path runs: the screen comes up, a mode is applied and the diagram loads, and the calculation fills both results without an exception. The test should record the values the current formulas give. It should not be read as proof that those formulas are correct for an Anderson bridge, because the formula is a separate question.